The pastor menu screen does not line up with the rest of the church module. It extends a base activity with an unclear single-letter name. It pulls its network check, tablet check and UI-thread helpers from a separate package of small one-off classes. Its profile and sign-out URLs are hard-coded to one server. The neighbouring signup and password screens are moving to the standard AppCompat base and the shared middleware helpers, so this screen should too. It should build against the same dependencies, use the same configurable server address, and keep its offline toasts and sign-out info toast.

Today `PastorMenuActivity` extends `n` from `b.b.k`. That name says nothing about what the class is, but it is used as the activity base. The screen gets `isTablet` and `isNetworkAvailable` from `app.church.util.DeviceUtils` and `StringUtils` from `app.text.format.outline`. It posts UI work through two tiny helpers, `ProfileRunnable` and `InfoToastRunnable`, from `app.church.screens.pastor`. The profile-load and sign-out tasks call `postForm` with full literal URLs. The network check runs in four places: `setupScreen`, the sign-out branch of `openMenuItem` (item 6), `onActivityResult` when the result code is 101, and the grid's `onItemClick`. Each one shows the "No Network Connection Available !!!" toast when the check fails.

The sibling screens (`FbSignupActivity`, `ChangePasswordActivity`, `ForgotPasswordActivity`) are being moved to `AppCompatActivity` and to `com.soltanex.middleware.MiddlewareInterface`. That class offers `isTablet`, `isOnline` and the `ourwebsite` base address. If this screen stays on the old packages, the module keeps depending on code that everything else is leaving. It also keeps pointing at a fixed host while the other screens follow the shared setting. That mismatch is the real problem. Nothing in the menu logic itself is wrong.

I am therefore swapping the base class to `AppCompatActivity`. I am replacing every `DeviceUtils.isNetworkAvailable` with `MiddlewareInterface.isOnline`, and `DeviceUtils.isTablet` with `MiddlewareInterface.isTablet`. I am taking `StringUtils` from the middleware package. Both endpoints become `MiddlewareInterface.ourwebsite` plus the same relative path as before. That relative path starts with "projects_final/…" and has no leading slash. So `ourwebsite` probably needs to end with a slash, which I should confirm before relying on it. The other screens build their URLs the same way, so they share the same assumption.

For the runnables, I could move `ProfileRunnable` and `InfoToastRunnable` into the middleware package. That would keep alive exactly the kind of one-class-per-callback helper this cleanup is removing. `ChangePasswordActivity` already replaces its info runnable with an inline lambda that toasts the `info` string. I am doing the same for the sign-out task: `info` is already final, so a lambda posting `Toast.makeText(getApplicationContext(), info, Toast.LENGTH_SHORT)` needs no extra class.

The profile-load case is less clear. I still need to check what `ProfileRunnable` does on the UI thread. The value from `root.getString("info")` is discarded there, so it probably did not display it. Here the call becomes an anonymous `Runnable` with an empty `run`. Before settling on that, I should confirm nothing visible is lost, and fold any real behaviour into the inline body if something is. I am leaving the `loginStatus` handling and the JSON parsing as they are.

Other things to follow up on. The old `app.church.*` helpers may now be unused and can probably go, once I check nothing else imports them. `MiddlewareInterface.isOnline` should treat "no active network" the same way the old check did, since every menu tap is gated on it. A test should pin down several things. First, with the network reported offline, each of the four entry points shows the offline toast and starts no task. Second, the profile and sign-out requests go to `ourwebsite` joined with the exact relative paths, giving a well-formed URL. Third, a sign-out reply containing "info" produces a short toast with that text, posted from the UI thread rather than from the background task.